The recordField class stores intermediate results of equals and compareTo in throwaway locals before returning them. This is part of a wider cleanup of dead or redundant locals across the code. The wanted outcome is the same comparison behaviour with simpler code that is easier to read.

In recordField, equals declares a boolean, sets it to false, and then overwrites it with one long chain of equalsIgnoreCase calls over all eleven fields. It then returns the variable. The initial false is never read. compareTo does the same with an int lastCmp, which holds call.compareTo(n.call) only long enough to return it. Neither local adds anything. I'll return the expressions directly. This matches the cleanup going on elsewhere, such as the unused frameWizard local, the unused records Vector, and the null-then-assign XSLT variables.

Behaviour must not move. The instanceof guard stays. The comparison stays case-insensitive over the same fields. A null field still throws NullPointerException, as the comment says. compareTo stays case-sensitive on call alone. That sits oddly with equals, and I'm probably leaving it alone on purpose. hashCode isn't touched. A test should check equal and unequal records, case differences, and compareTo ordering, with results identical before and after.